On the manage-user screen, a failed Firebase task only closes the progress dialogs, and the user sees nothing at all. Separately, when there is no signed-in Firebase user outside the forgot-password flow, the screen shows an error toast but then carries on with the action anyway. The user should get a visible error in both cases, and the flow should stop.

Two paths in ManageUserActivity misbehave. In the completion listener near the top, the failure branch records the exception with FirebaseCrashlytics when one exists and calls errorDisplayer.dismissAllDialogs(). After that the dialogs vanish and nothing tells the user why. I'll show a short toast with R.string.something_went_wrong right after dismissing the dialogs. That reuses the generic message this class already uses, so it needs no new string. The message has to appear even when getException() is null, so it can't sit inside that null check.

Further down, the check on firebaseUser == null while manageUserState != FORGOT_PASSWORD shows the same toast but then falls through. Execution goes on to the reAuth branch, which probably dereferences the null user and crashes. An early return stops it there. FORGOT_PASSWORD needs no signed-in user, so it still reaches the reset email. A test should confirm that a null user in a non-forgot state only shows the toast and goes no further, and that forgot-password still sends the email.